Callers of the RAS layer currently pass bare literals: 0 as a trace probe where trace calls expect a component, and 1, 2 and 4 as message types for MessageLogger.message. These should be named in the shared constants interface so code reads clearly and all callers agree on the values.

DMRASConstants already names the trace components, with COMP_API at 11, COMP_GENERAL at 12 and COMP_CONSOLE at 13. It names neither the probe value 0 that some trace calls pass in the component slot nor the message type codes. Going by what infoMsg, warningMsg and errorMsg pass, those codes are 1, 2 and 4. New gateway and plugin code such as the Tracer and Logger helpers and the SyncML DM servlet calls the RAS layer, and without names each caller has to hard-code the numbers. I'm adding FFDC_PROBE_0 as an int equal to 0, documented as tracing under component 0 (dmserver). I'm also adding MSG_SEVERITY_INFORMATION, MSG_SEVERITY_WARNING and MSG_SEVERITY_ERROR as longs, since the message API takes a long type.

I'm keeping the values identical to what the existing helpers pass, so nothing changes at runtime. I'm not renumbering or wrapping them in an enum, because other code compares against the raw numbers. A test should assert these values match what infoMsg, warningMsg and errorMsg actually send. Callers still using literals probably need a look.